LocationProvider is often created from something other than an activity, such as a service or the application context. Location needs to work in all of those places. The shared permission handling is being reworked so that it works for any context. When the context is not an activity, there should simply be no rationale and no permission request, and the granted state should still be read correctly. LocationProvider must move to the reworked permission handling. Its behaviour stays the same: null checks, the granted flag, and listeners only for the gps and network providers that exist on the device.

Today the constructor rejects a null context through Preconditions2.checkNotNull. It wraps the context in an EvaluatorConfig and hands that to a PermissionRegistry. It then calls ParameterUtils.inject with the provider, the registry, the context and the class, and stores registry.isGranted() in hasPermission. After that it attaches listeners to the gps and network providers if they are present. The class-level @RequiresPermissions annotation declares fine and coarse location. LocationChangeListener also null-checks each incoming location with Preconditions2.

The permission layer is moving to a new set of names. The annotation becomes @PermissionRequirement with the same two permissions. EvaluatorConfig becomes a ContextPermissionDelegate, PermissionRegistry becomes a PermissionManager, and the parameter step becomes ParameterUtils.buildWithContext. I am swapping names in place rather than redesigning anything. hasPermission is still read from isGranted(), and the provider-listener setup stays as it is. I am also switching both null checks to Guava's Preconditions, keeping the exact message strings, so this class no longer depends on the in-house helper. Guava has to be on the build classpath, and I still need to check whether anything else uses Preconditions2.

The delegate is where the non-activity case gets handled. shouldShowRationale returns false unless the context is an Activity. The request path does nothing without an Activity. The lookup goes through ContextCompat.checkSelfPermission, which works for any context. Other users of the old annotation, registry and inject call probably need the same migration, and that still needs a look.

Tests should cover two things. A non-activity context must yield a correct hasPermission for both granted and denied states without throwing. A null context or null location must throw NullPointerException with the existing messages.